The native ad load timeout task keeps its placement key in a field and constructor parameter called adId. The same key is called placement in the show and load paths, so the name misleads readers. The task, and the timeout log line, should use "placement" consistently.

Today NativeLoadTimeoutTask stores a String named adId and writes it into the "AdsInformation" error log with the timeout in milliseconds. On timeout the task overwrites whatever state _nativeLoadResponse holds. Around it, the code keeps the real ad unit id, which goes to AdLoader.Builder, separate from the key that NativeAdsConfig.hashMap and the listeners use. That key is being renamed to placement in the load continuation and the show continuation. In this class the value is that placement key and not the unit id, so calling it adId invites someone to pass the wrong string.

The fix is a pure rename of the field and the constructor parameter, plus the log text that reads it. There is no change in behaviour: the log format, the timeout handling and the state that gets posted all stay the same. I still need to check every caller that builds this task. Each one should pass the placement it also passes to the loader, and not the trimmed ad id. A test should check that the timeout log and the posted TIMEOUT state refer to the placement string given to the constructor.